The DAO implementations call a shared helper, `fc0.e`, to run their write statements and one-off reads. The name says nothing about what it does, so anyone reading a DAO has to go find the helper to learn that it runs the statement against the database. The comments in the cache DAO repeat the same opaque name. Please rename the helper to something that says what it is for, and update every DAO that calls it, including the comments. The call order, the flags passed and the suspension behaviour must stay exactly as they are.

Today every upsert, upsertAll, deleteAll, clear, deleteById and getById in these DAO implementations goes through `fc0.e` from `com.pelveno.internal.internal`. In the location cache DAO, the call sits inside `suspendCoroutineUninterceptedOrReturn`. There it gets the raw `_continuation` and returns an `_outcome`. The code passes `COROUTINE_SUSPENDED` back unchanged and maps anything else to Unit. Other DAOs call an overload that takes `db`, the two booleans and a block, or the block first and then the flags. The helper's job is to run a block on a connection, but the name `fc0` tells a reader nothing, and the explaining comment in upsert has to name it too.

I'll rename it to `DaoStatementRunner.perform`. The name states the role and keeps the object-plus-method shape, so each call site needs only its import and the callee name changed. I'm not wrapping the helper in a new DAO-local function or adding a typealias. Either would leave the opaque name in place and add one more layer between the reader and the real call. The argument order and the boolean pairs stay exactly as they are, for example `false, true` for writes and `true, false` for getById. So do the COROUTINE_SUSPENDED check and the Unit fallback. The comment about the helper taking the continuation directly has to change to the new name.

Every overload has to be renamed together: the continuation-taking one, the flags-first one and the block-first one. Otherwise some call sites stop resolving. Other DAOs beyond these probably import it as well, so I'll search the project for remaining `fc0` references before I'm done. A build that compiles cleanly is the main check. A test should still pin down that upsert followed by deleteAll leaves the cache table empty, and that a suspended call resumes with Unit.